The "my fans" list is unreliable while paging. If one fan's profile is missing from the server's profile reply, that whole page silently fails to appear. If a second page load starts before the first finishes, the profiles can be matched against the wrong page of ids, or the first page may be treated as a later page. A failed or empty page load still counts as loaded, so the next "load more" skips a page. Each page should show the fans that have profiles, and a failed or empty load should let the same page be requested again.

Today getMyfansId sends a request for the page at startIndex. When the id list arrives, it stores it in the fansArray field and calls getOtherInfo with the ids as a string. The profile callback then reads the fansArray and startIndex fields again. It uses startIndex to decide whether to clear otherInfosList, and later whether to call initListView or loadMoreList. It uses fansArray to look up each profile in baseInfos with getJSONObject.

That gives three problems. First, both callbacks read shared fields when they run, not the values of the request that started them. If a refresh or another load-more changes startIndex or replaces fansArray while a reply is pending, the reply is matched against the wrong ids and the wrong page. Second, getJSONObject throws when an id has no entry. The catch then skips the rest of the page, including the list update, so one missing profile hides every fan on that page. Third, nothing undoes the page advance when a load fails, returns an error, returns no ids, or fails to parse. So the next load-more asks for the page after the one that never arrived.

My fix is to capture startIndex in a local, requestIndex, when the request is built. I pass it and the local id array through to a private overload of getOtherInfo that uses only those values. I still assign fansArray, because the public getOtherInfo(String) is kept and other code may call it. That overload now forwards the current fansArray and startIndex, which matches its old behaviour. For a missing profile I switch to optJSONObject and skip that fan, instead of letting an exception abort the page.

The rollback needs care. I only decrement startIndex when requestIndex is above zero and startIndex still equals requestIndex. Page zero never goes negative, and if a newer request has already moved startIndex, a late failure leaves it alone. I roll back on an error code from either call, on an empty id list, and on a JSONException in the id callback. I should check whether the JSONException path in the profile callback, and the case where message is null, also need a rollback. I also need to look at the caller that increments startIndex to confirm that one decrement is the right amount.

Tests should cover four cases. A baseInfos reply missing one id still shows the others. A second page request started before the first reply arrives does not clear the list or use the wrong ids. A failed or empty load-more leaves startIndex where the next load-more requests the same page. A failure on page zero keeps startIndex at zero.